The test fixture that seeds credit data (customer C81, branch 81) inserts a row into creditos.credito without setting id_sucursal_credito. Code that now relies on that branch column probably either rejects the row or cannot link the credit to its installment and to the cash movement that pays it. The fixture should fill in the credit's branch so the sales, credit and cash scenario for branch 81 loads and resolves as intended.

Today the fixture inserts credit 8081 with id_sucursal, id_persona, id_facturacion 8002, fec_registro and imp_total 50. It uses OVERRIDING SYSTEM VALUE so it can fix the identity. It never sets id_sucursal_credito. The installment for 8081 (imp_cuota 50, imp_saldo 30) and the cash movement 8081 (id_sucursal_mov 81, amount 20, id_credito 8081) both point at this credit. If id_sucursal_credito is now required, or is part of how credits are identified or joined, this insert is probably what breaks the scenario. I still need to check the schema to confirm which.

I'll add id_sucursal_credito to the column list and give it 81. That matches id_sucursal and the movcaja branch, so every row in the scenario points at the same branch. I prefer this to relying on a column default: the fixture stays explicit, and a default might not match the branch the joins expect. I'll keep OVERRIDING SYSTEM VALUE and the fixed id 8081, because cuota and movcaja refer to that id. In the related Java test, the supplier's nro_doc moves from 20100100100 to 20710100100, and the lookup that selects by document number follows it. That is probably to keep fixture data from different tests from clashing. A test should confirm that the seed loads cleanly and that whatever reads credit payments for branch 81 finds credit 8081 with its installment balance and the 20 collected.